The player's collaborators no longer expose their state as plain properties. The playback wrapper and the info creator now offer explicit getter and setter functions, so that they can be swapped or mocked behind narrower contracts. The ExoPlayer-based player still reads and writes these values as properties, so it no longer builds against them. The player needs to talk to both collaborators through their function-based API while keeping its behaviour exactly as it is: the same loading, content type, bitrate, seeking and subtitle bookkeeping, and the same listener notifications.

Today ItvExoPlayer uses property syntax throughout. It reads `playerWrapper.volume`, `playbackState` and `duration`. It assigns `loadingNewContent`, `contentType`, `bitrateKbps`, `seeking` and `subtitlesState` on `infoCreator`. The wrapper and the info creator are probably being reshaped into function-based contracts, and the factory now builds a `PositionCalculatorImpl` where it used a `PositionCalculator`, which points the same way. So the property-style calls in this class are what stops it compiling. They are the only thing I need to touch here.

The fix is mechanical: each read becomes a `getX()` call and each write becomes a `setX(...)` call. I could add Kotlin property shims on the collaborators so this class stays untouched. That would keep two ways of reaching the same state and undo the point of the narrower contract. I would rather have the player use the functions directly. In `setPlayRequest` and `onPlaybackStateReady`, the `apply` blocks stay. Only their bodies switch to setter calls, so the order is unchanged: the loading flag is set first, then the content type (LIVE or VOD from `playRequest.isLive`), then the bitrate reset to -1 before `preparePlayer`.

One spot needs care: `onTracksInfoChanged`. The subtitle state comes from a `firstOrNull` / `let` / `when` chain with an elvis fallback to `NOT_AVAILABLE`. When I wrap this in `setSubtitlesState(...)`, the closing parenthesis has to come after the elvis. Otherwise the fallback would apply to the call's result rather than to the value passed in. The other reads are simple but still matter. `lastPlaybackState` is still seeded from the wrapper when the listener is created. The timeline check still needs a duration strictly greater than 0 for a source-update change. The media source listener still divides the reported bitrate by 1000 before storing it. The audio-description branch after the subtitle assignment stays as it is.

Beyond this class, the collaborators' own implementations and any other callers of the old properties probably need a look. I should also check that the getter names match what I call here, especially `getPlaybackState()` and `getDuration()`.

Tests should pin down behaviour, not syntax. After `setPlayRequest`, the info creator should get loading set to true, the correct content type for a live and a VOD request, and a bitrate of -1. A bitrate callback of, say, 2,500,000 should store 2500 and notify listeners. Track info with a selected text group should give ENABLED, an unselected one DISABLED, and no text group NOT_AVAILABLE. Reaching STATE_READY should clear both seeking and loading. A source-update timeline change should notify only when the wrapper's duration is positive. Since the collaborators are now function-based, these can be checked by verifying setter calls on mocks.